The shared helper class that hides and shows views, logs, starts activities, shows toasts and checks the Play Store for updates lives in an unclear package and has single-letter method names. At call sites such as the get-started splash screen, nothing about the calls says what they do. Even the comments there have to restate the letters. Reviewers have to open the helper to learn that one letter hides a view and another starts an update check. I want the helper and its operations to have descriptive names wherever they are used, with no change in behaviour.

On the get-started screen, `onCreate` logs "splash" and calls `m_2.k` only when `NetworkHelper.hasInternetConnection` is true. That call asks the Play Store for an update and starts the immediate flow with request code 1. Then, in `lifecycleScope.launchWhenCreated`, it shows the native ad, waits 4000 ms, and calls `m_2.j` on the progress bar and `m_2.C` on the subtitle text. The debounced click handler calls `m_2.y` with a new `AllKeyboardDashboard` in both branches. Only an online, non-purchasing user also gets `showInterstitial` afterwards. `onActivityResult` calls `m_2.k` again for request code 1 when the result is not `RESULT_OK`. The logic is fine. The problem is that `j`, `C`, `y` and `k` tell the reader nothing, and the comments repeat those letters.

Some wrappers already exist to make this readable: `Logger.log`, two `ViewUtils` classes, and the `ext.view` functions `gone`, `visible` and `invisible`. The helper's own doc says its other names hand on to it. I could keep adding aliases like these, but that piles on indirection and still leaves the real class unreadable. I would rather move the class into `app.util` as `UiHelpers` and give the methods plain names: `gone`, `visible`, `invisible`, `log`, `start`, `toast` and `checkForUpdate`. Then every caller, wrappers included, imports the new class. `A` only forwarded to `B`, so the two become a single `toast` with the same parameters. The `flags` parameter stays, even though it is still unused.

Every reference has to move together: imports, calls and comments. That covers this screen, the banner ad code, `BannerAdListener`, the enable-keyboard and make-default click listeners, and the wrapper files. Callers of `A` or `B` elsewhere in the project still need a look, since both names disappear. `Logger` already sits in `app.util`, so its new import is redundant but harmless. Bodies stay the same. `start` still builds an intent from `activity.getClass()`, and the update check still uses request code 1, which this screen's `onActivityResult` relies on.

Since this is a pure rename, tests should pin down the existing behaviour rather than anything new. The update check should run only when online, and again only for request code 1 with a result other than `RESULT_OK`. After the delay, the progress bar should be gone and the subtitle visible. A tap should start `AllKeyboardDashboard` in both branches, with `showInterstitial` only in the online, non-purchased case. Beyond that, a clean build is the real check that no old reference is left.